Printing a conversion result sometimes does nothing. The print dialog does not appear because the off-screen WebView that renders the result can be garbage-collected before its page finishes loading. Printing should start reliably every time the user asks for it.

Right now printText creates a WebView, gives it a WebViewClient whose onPageFinished builds a print adapter and hands it to the print manager, then calls loadDataWithBaseURL and returns. After that return, nothing holds the WebView: it is a local, it is never attached to a view hierarchy, and the client belongs to it. Loading is asynchronous, so the WebView can be collected before onPageFinished fires, and the print job never starts. This is the known pattern where the Android print guide keeps the WebView in a field.

I'll keep a file-level mutable set of pending WebViews. I add the WebView just before loading and remove it in onPageFinished once print() has been called, because the print job has its own adapter by then. A single field would be overwritten if the user prints twice quickly; a set keeps both. Access stays on the main thread, where WebView callbacks run, so a plain set is fine. One edge case remains: a load that never finishes leaves its WebView in the set. A test should check that onPageFinished starts a print job even after a forced GC.